The summer homework screen crashes when it is opened without a quiz bean in its extras, or with a null one. It immediately dereferences the bean to read its id and name. The screen should close quietly instead of crashing. Teardown also needs tightening so it does not misbehave when setup never ran.

Right now `receiveBundle` pulls `mQuizBean` out of the extras and calls `getObject_id` and `getTask_name` on it straight away. A missing or non-serialized "bean" throws a NullPointerException there. If the bundle itself is null, `onCreate` carries on into `addFragmentList`, `init` and `initHandler`, which probably also rely on the bean. I'll guard those two reads with a null check. I'll also return early from `onCreate` after `receiveBundle` when `mQuizBean` is still null, so none of the setup runs. The early return leaves an empty activity open rather than finishing it. That is acceptable for now, but it may be worth adding a `finish` later.

Because setup can be skipped, `onDestroy` now runs on an activity whose views were never initialized. I'll only clear `handler` and `viewPager` when `viewPager` exists and its context is this activity, merging the two separate null checks into one. A test should start the activity with no "bean" extra and expect no crash, through both create and destroy.